On the main screen, tapping the app manager entry does nothing, and neither does tapping the lottery icon at the top right. Users see these entries but cannot reach the app manager or the lottery screen from them. Each should open its own screen when tapped, the same way users expect the other main-screen entries to behave.

In MainActivity, the views for appManagerItem (item_act_main_4) and lotteryView (iv_right) are bound through @ViewInject with only an id. No click handler is attached, so a tap falls through to nothing. The activity extends FinalActivity and already uses annotation injection, and @ViewInject accepts a click attribute naming a public method that takes a View. Using that attribute keeps the wiring next to the field declarations, in the style the class already uses. The other route would be to set listeners by hand in onCreate. I'm adding two small public methods, openAppManager and openChouJiang, and each one starts AppManagerActivity or ChouJiangActivity with an explicit Intent. That needs an import of android.content.Intent.

Both target activities probably need to be declared in the manifest, and I still need to check that. The method names must match the annotation strings exactly, because the injection probably resolves them by reflection. A Robolectric test should build MainActivity, idle the main looper, and perform a click on each view. It should then assert that the next started activity's component class name matches the expected screen.